AssessCheckFragment carries some hard-to-read local and parameter names. There is a misspelled padding variable, a one-letter byte array name in both the network success callback and the parsing helper, and a vague "temp" for each JSON entry in the check list. These make the screen's setup and parsing code harder to follow and review. I want the names cleaned up so they read clearly, with no change at all to what the fragment displays, requests or parses.

When the fragment builds the header, it computes a 10dp value through Util.dip2px and stores it in a local misspelled as "pading". That value is applied as left, top and right padding on tvMsg, and half of it is the bottom padding. The response path also uses unclear names. onSuccess receives the response bytes as "b" and, for request code 1, hands them to parseAssessCheck, whose parameter is also "b". Inside the parse loop, each element pulled out of the JSON array is called "temp" while its name, items, type and value fields are copied into an AssessCheckInfo. Nothing is broken. The names just hide what the values are.

The fix is a rename only. The local becomes "padding", the byte arrays become "data" in both places, and the array element becomes "item". I keep the same name for the byte array in onSuccess and parseAssessCheck so the data is easy to trace from the callback into the parser. All of these are locals or parameters. Renaming the onSuccess parameter does not change its signature, so the @Override stays valid and no caller elsewhere has to change. I need to make sure every use in each scope is updated, including the padding / 2 expression and all four optString/optInt reads, and that "item" does not shadow or clash with the info.items field. That field is reached through "info.", so it is a separate name. I also check that "data" is not already a field name in the fragment that the parameter would now hide.

No behaviour changes, so there is no new test to write. An existing parsing test, if there is one, should still see the same AssessCheckInfo entries and the same header padding. A clean compile is the main check.